The registration view model is hard to read and keep in step with the rest of the app. It calls its disposable container and the sign-up stream through short, unclear method names, and it imports the auth result from an old package. I want it to read with the same plain Rx names and shared response package as the login and logout view models, so these screens stay consistent and maintainable.

Today RegisterViewModel clears its CompositeDisposable in onCleared with f(). It wraps the sign-up call in c(), then chains c(NoOpSubscriber.INSTANCE), k(...b()) and i(consumer). Reading these against the login and logout view models, they are probably add, doOnSubscribe, subscribeOn with the io scheduler, and subscribe. Dispose in onCleared matches what the others are moving to. AuthResult comes from model.response, while the fragments and the login view model now expect network.response. So the import has to move too, or the consumer's type won't line up with what UserUseCase.signUp emits.

I am only renaming, so the behaviour must stay the same. The device id still goes through checkNotNull before subscribing. The subscription is still added to the container and returned. The profile is still saved only on status 0. The odd cast of null to Schedulers stays as it is; I'm not fixing it here. RegisterFragment changes alongside this with its own import and override renames. A test should check that signUp on status 0 saves the profile and that onCleared disposes the subscription.